Screen setup functions build their ScreenInitSettings with named arguments, but the names differ from screen to screen. They cannot all match the real parameters, so the shared module is probably failing to compile. Every screen's setup should build again and behave as before.

In initCameraBrowsing the route string is passed positionally. The state factory, the on-init block and the call type are passed as initializeScreenState, initializeCallOnInit and callOnInitCall. Other setup functions use different names for the same slots: initializeScreenOnInit, callType, defaultState, updateScreen, callOn and others. At most one set can match the ScreenInitSettings constructor, so the named arguments are probably the compile error here and across the other screens.

I could rename everything to the real parameter names. Instead I'll pass all four arguments positionally, in the order already used everywhere: route, state factory, on-init lambda, then CallOnInitValues. This also stops the screens from breaking again if the parameters are renamed later. The risk is putting things in the wrong order, so I need to check that the two lambdas match the constructor's types: the state factory second, the on-init block third.

The lambda bodies stay the same: CameraBrowsingState still starts with isLoading true, and the call type stays CALL_BEFORE_SHOWING_SCREEN. A build of the module, plus a check that the initial state still loads, covers this.